Requesting a runtime permission in ActivityUtils goes through unclear support-library internals, with its own API-level branching, a main-looper post and casts to odd support types. It is hard to read and fragile. It should use the support library's normal public permission-request entry point and behave the same.

Right now, when checkPermission reports the permission is not granted, the code splits on Build.VERSION.SDK_INT. At 23 and above it optionally notifies the activity through an unclearly named support interface, then calls activity.requestPermissions. Below 23 it posts an a_2$1 runnable to a main-looper Handler, but only if the activity implements another unclear interface. This duplicates what ActivityCompat.requestPermissions already does: the same version check, the same callback handling before API 23. Keeping this private logic ties the class to internal support types.

I'll replace the whole branch with one ActivityCompat.requestPermissions(activity, permissions, permissionRequest) call. Then the Build and Handler imports and a_2$1 can go, and an ActivityCompat import gets added in their place. Looper stays imported, since other code in the file may still use it; that needs a check. granted = false stays as it is. A test should check that a denied permission starts a request with the right request code and returns false, and that a granted permission starts no request.